When players are present and the play list should change, an absent or empty list is checked twice: once by an early return and again by the non-empty condition just below it. This makes the branch harder to follow. The same outcome, an empty result, should come from one clear, single check.

Inside the `allPlayersAreNotEmpty && shouldChangePlayList` branch, I unwrap `optionalList` into `collection`. I then return `Jy.r_2.empty<Any>()` early if it is null or empty, and right after that I test `collection != null && !collection.isEmpty()`. The second condition can never be false at that point, so the guard and the `if` say the same thing twice. The comment above already describes the contract: empty when the list is absent or empty or the view is inactive, and otherwise a PlayInfo.

I'm dropping the early guard and keeping the `if`. The absent-or-empty case then needs its own `return Jy.r_2.empty<Any>()` after that block. Without it, control would fall through to `Jy.r_2.just(Optional.empty<Any>())`, which is a different result. The non-empty block probably returns on every path already, since it ends with the inactive or no-match return. The trailing return also covers any path I've missed. A test should pin down that a null list, an empty list, and an inactive view each still yield the empty result, not a just of an empty Optional.